The stats screen's header card, which shows how many diary entries there are and on how many distinct days, has no proper source in the repository interface. The month recap also cannot record, through its injected repository, the last month watched or the month whose charts were unlocked.

Today the CyveNixRepository interface offers entry counts and observeEntries, but nothing that yields the combined entry-and-day figures the header card needs. DiaryStatsViewModel collects observeEntries into _diaryStats, which is the wrong shape. MonthRecapViewModel calls loadRange and saveRange, but it reaches the repository through DependencyLocator instead of its own cyvenixRepository. I add three members to the interface. observeDiaryStats returns a Flow of DiaryStats, which the implementation takes straight from the entry DAO. loadRange stores the month recap that was just opened as the last watched one. saveRange stores the unlocked month, the value observeMonthKey reads. The names loadRange and saveRange are unclear for what they do, but the callers already use them, so I keep them.

The implementation has to override all three, and the month recap view model switches to the injected repository. A test should check that observeDiaryStats passes the DAO's emissions through unchanged. It should also check that loadRange and saveRange each persist the given year and month, and that after saveRange, observeMonthKey reflects the saved month.